After the speedometer screen is paused and resumed, the camera preview does not come back. The screen should let go of the camera while it is paused, so other apps can use it, and show a live preview again on resume. A test should guard this.

The camera preview widget's refreshCamera returns early when the holder's surface is null. It then stops the preview on mCamera in a try block that tolerates a RuntimeException. On resume the screen probably reacquires a camera and hands it to the preview through refreshCamera. When the surface isn't reported yet, the early return skips restarting the preview entirely, so the new camera never previews. The activity's pause/resume handling of mCamera still needs a look to confirm it releases on pause and reopens on resume. I'd rather not wait for a later surfaceChanged callback, because it may never come for an already-created surface. So I'm dropping the null-surface guard and relying on the existing exception handling to cover a missing surface.

The test should grant the CAMERA permission and set up SpeedoMeter. It reads mCamera, then pauses and asserts the shadow camera is released. After resume it reads mCamera again and asserts the shadow reports it is previewing. That pins down both the release and the restored preview.